Reading an XML reply from NSS through the management file can corrupt non-ASCII text. The reply arrives in fixed-size blocks, and each block is decoded as UTF-8 by itself. When a multi-byte character spans a block boundary, its halves become replacement characters, so volume or file names with accented or Asian characters come back garbled. Also, if a read fails partway through, the management file handle is never closed and leaks. Replies must decode correctly whatever the block boundaries are, and the handle must be released on every exit path, in both read methods.

Both read loops in BuildNSSManageCmd work the same way. They call file.read(), take the file position to work out how many bytes of bufferBlock are valid, and append new String(bufferBlock, 0, trueLength, "UTF8") to incomingXMLStringBuff. Each block goes through the UTF-8 decoder on its own. When a multi-byte sequence is split across two reads, the tail of one block and the head of the next are each malformed, and the decoder replaces them. The XML stays well-formed enough to parse, but names are silently wrong.

The simplest fix that keeps the structure is to collect the raw bytes in a ByteArrayOutputStream inside the loop. I write exactly trueLength bytes per block, so the existing position arithmetic is unchanged, and I decode once after EOF into incomingXMLStringBuff. I considered a streaming CharsetDecoder that carries leftover bytes between blocks. It would save a copy, but replies are small XML documents, so buffering the whole thing is fine and much easier to get right. I keep the "UTF8" charset name and the StringBuffer handoff to NSSXMLElement so callers see no difference.

On the resource side, file.close() is only reached on the success path today. If read() throws, the catch blocks turn the error into an NSSClientException and the handle is dropped. I add a finally block that closes the file if it is still non-null, and ignores any exception from close so it cannot mask the real error code (30509 or 30508). To avoid a double close, I set file to null right after the normal close. That assumes file is declared outside the try so the finally block can see it. I need to check that in both methods, and check that it starts out null so a failure before open does not hit a null close. Close errors on the normal path still propagate as before.

A test should feed a reply where a two- or three-byte UTF-8 character straddles the block boundary. A mocked read package whose position moves 4096 to 5000, for example, should come back decoded intact. A second case should make read() throw midway and confirm that close is called once and that the original error code surfaces.